The message list cannot show what a message says. The messages entity in MessageResponse only carries ids and flags such as rid, isread, isdrill and moduleid. The server also sends a title, a content body and a creation date for each message. The app needs to read these so that each row can show the text and the date.

Right now MessageResponse.Messages holds rid, isread, isdrill and moduleid, with getters and setters. It has nothing for the message text, so the title, content and createdate fields in the payload are probably dropped during parsing. The new list adapter needs getTitle, getContent and getCreatedate to fill each row. It also uses getIsread to grey out read messages. So I'll add three String fields to the bean, with plain getters and setters that follow the existing style.

I'm keeping the names as the lowercase JSON keys, the way the other fields already do, so the parser matches them without annotations. I'm keeping createdate as a raw String rather than a parsed date, because the adapter just shows it as text. Any of these fields can be missing, and then it is null; setText should accept that. CircleAction.ListBean gets the same treatment for title, photo and statusvalue. A test should parse a sample message and check that all three new values come through.